When Unity opens this delayed dialog through the bridge and the player taps OK, nothing goes back to Unity, so the game never learns the answer and may wait forever. Tapping OK should send the original request back to Unity with a result field set to true, the same way the ordinary dialog caller reports its result.

Right now the DelayCall dialog's positive button calls reply(true), and reply has an empty body. The comment above it even says tapping OK sends nothing back to Unity. Caller_Dialog already answers by putting "result" into the request JSON and passing it to notifyUnity, so Unity expects that shape. The fix is to give reply the request object and do the same: put "result" into it, then call notifyUnity. The click handler should pass _data in. I'd rather reuse the incoming request than build a new object, because it keeps whatever id or callback fields Unity relies on to match the reply. JSONObject.put throws a checked JSONException, so I catch it and print the stack trace rather than let the click crash.

One edge case: _data is the same object that gets changed, so it must be set before the dialog is shown. A test should drive the call through the bridge, click the positive button, and check that the last message Unity got is the request with "result" set to true.